In the shop goods coupon list, each coupon's text enlarges the amount and the coupon name. The last character of the name currently shows at normal size while the rest is enlarged, so the label looks broken. The whole name should be enlarged evenly.

In ShopsGoodsCouponAdapter, the builder gets two RelativeSizeSpans. The first, at 1.6f, covers the coupon amount, starting at index 1 and ending at getCoupon_amount().length() + 1. The second, at 1.2f, starts where the amount ends and is meant to cover the name. Its end is amount.length() - 1, one character short of the end of the text. Span ends are exclusive, so the final character falls outside the span, and that is the unscaled last letter.

The fix is to end the second span at amount.length() so it reaches the end of the string. The comment above it should be updated to say the span runs to the end. This assumes the name really is the tail of amount, with no trailing suffix that was meant to stay at normal size. I should check how amount is built before relying on that. A test should confirm the name span ends exactly at the text length and that a single-character name is also scaled.